The coroutine code leans on a catch-all helper class, ResultThrower, for two unrelated jobs. One is rethrowing a failed result when a suspend block resumes. The other is handing out the continue-watching icon. The name hides what each call does, and every suspend body depends on a project class for something the Kotlin standard library already provides. I want the resume-time failure check to come straight from the standard library. The icon should come from the place that actually defines it. Behaviour must not change: a failed result still throws, and a successful one still runs the block.

Right now invokeSuspend in SuspendAction is one large switch over cases 0 through 23 plus a default. Every branch calls ResultThrower.throwOnFailure(result) and then does its own work: updating MutableState values, calling view-model methods, probing a stream URL, filtering movie or series items by category id, and so on. StateLoadContinuation does the same job through ResultThrower.checkResult(obj). Elsewhere, ResultThrower.continueWatchingIcon() is used as a route to the PlayArrow icon that MediaIcons.continueWatchingIcon already returns. ResultThrower ends up as a junk drawer, and its name gives no hint about the icon half.

The resume check should mean exactly what Kotlin's own kotlin.ResultKt.throwOnFailure means. If the incoming result is a failure, its exception is thrown; otherwise execution continues. I am fairly sure ResultThrower.throwOnFailure already just forwards there, but I will read its body before swapping. If it wraps, logs or swallows anything, I would be changing behaviour. Calling ResultKt.throwOnFailure directly removes the indirection and lets anyone reading a branch see standard coroutine semantics without looking elsewhere.

I considered two other options. One is to keep ResultThrower as a thin forwarding wrapper. The other is to add a small private helper inside SuspendAction. Neither is worth it. A wrapper keeps the misleading name alive, and a local helper just invents another name for a standard function. Importing kotlin.ResultKt and calling it at every site is the smallest change and needs no new code. The icon callers in ComposableLambda2 and ComposeLambdas should call MediaIcons.continueWatchingIcon() directly. The KDoc on MediaIcons should drop its remark that ResultThrower forwards there. Once nothing references ResultThrower I can probably delete the class, but I still need a project-wide search first, because other files may call it.

The ordering inside each branch matters. In case 0, case 16 and case 22, a local (account or playerViewModel) is read from this.primary before the failure check. In case 5, the fallback string is assigned first. Those are plain field reads or assignments with no side effects, so keeping the check in exactly the same position keeps behaviour identical. I will not move the check ahead of them. Case 7 returns InterruptibleKt.runInterruptible with an empty context and passes this as the continuation. The check there must still run before that call, so a failed resume never starts the block. The default branch compares Target instances and also keeps its check first.

No branch logic changes. The emptiness rule in case 3, the exactly-4-characters rule in case 13, the syncing-and-not-refreshing rule in case 21, and the isDialogOpen and isVisible checks all stay as they are. The only thing that changes is which class supplies the failure check. I still need to make sure every case gets the new call, including the default. A missed site would keep ResultThrower alive and block its removal.

A test should drive invokeSuspend with a failed result for a few representative labels, such as a Unit-returning branch, case 7 and the default. It should assert that the original exception propagates unchanged and that no side effect happens; for example, the MutableState in case 1 is not set. A companion test with a successful result should confirm each branch still runs as before. A simple UI check that the continue-watching buttons still render the PlayArrow icon with the "Continuar assistindo" label covers the icon side.